After removing a song from a playlist, adding another song to that same playlist brings back the song that was just removed. The Remove reaches the server and the playlist's screen shows it. But the next "add song" from the playlist's options sheet appends to an outdated song list, so the removed track returns on the server. A later add has to start from the playlist as it stands after the Remove, so that the Remove keeps. Otherwise users see deleted songs come back whenever they add music.

Today UpdatedPlaylistListener, when a playlist comes back updated, writes it only to the playlist's disk cache entry through owner.playlistCache(id).writeToCache. That covers the playlist's screen, and it is why a Remove there already keeps. But the add-music path edits the playlist from what the music playlists repository holds. Nothing refreshes that copy after an edit made from the details screen. So the add probably builds the new song list from the repository's stale version, which still holds the removed song, and sends that to the server.

The fix I want is for the listener to also put the updated playlist into the repository, in the same form the repository stores its own server answers. From the code, PlaylistMapper(repository, 6) looks like that route, though I'm not sure what the 6 means beyond picking that mapping. I would rather feed the repository the same way than have the add screen reload the playlist before each add. A reload costs a round trip and leaves every other reader of the repository stale. The owner's playlistRepository is nullable, so the write must be skipped when there is none. The disk cache write stays as it is.

For the test, I extend AddSongsTest. The add flow becomes a reusable local helper, addCalle, that opens the sheet's add-song row, searches, picks "Calle Alegre", taps Add, and returns the AddMusicFragment. The first call still checks that the fragment's playlistAction.playlistId is the opened playlist's id. The existing steps then wait for two songs, remove the song at position 1, and assert the server list is exactly "102".

The new part calls addCalle again, waits for the list to reach two entries, and asserts it equals "102", "102". That pins down that the second add starts from the list without the removed song. It fails if the removed song comes back, either through a longer list or a different order. The class comment should also mention that a later add keeps the Remove.